The list of replies I have sent to others misbehaves when I come back to it. After navigating away and returning, the list can come back blank even though data loaded before. If I had scrolled into later pages, load-more continues from the wrong page. If a load-more request fails, I cannot retry that page. When every reply has gone, old items stay on screen. Returning should show a correct, reloaded first page, and paging should recover after a failed request.

Today onResume calls getCommentList(1) with a literal 1 and leaves the pageIndex field alone. If the user had paged forward, the field keeps its old value, so the next load-more asks for the wrong page. The view is also rebuilt in onCreateView without anything setting isDestory back to false. If it was set during an earlier view teardown, which still needs a check, every callback after that returns early and nothing renders. On top of that, initView never gives the new loadMoreListView the existing adapter, so a recreated view shows nothing until data is reattached elsewhere.

In onResume I reset pageIndex to 1 and load that, rather than only passing 1, so the field and the request agree. I reset isDestory in onCreateView and reattach the adapter in initView when one already exists. That way the cached list is visible right away instead of building a new adapter. For errors, I step the field back by one in onError, but only if this request's pageIndex is above 1 and the field still equals it. Without that check, a slow failing response could undo a refresh that has already moved the field. This happens before the isDestory early return, so the counter stays right even when the view has gone.

When the first page comes back empty, I clear toOthers so stale replies do not sit under the empty text. The adapter probably also needs notifying, which I still need to look at. A test should check that resume after paging requests page 1, that a failed page 3 lets the next load-more ask for page 3 again, and that an empty first page clears the list.